Several Robolectric test classes each carry their own private copy of the same small helpers: one finds a title bar button by its label, and one clicks a view a given number of times. The copies have drifted apart. One checks both the left and right button rows, one checks only the right row, and one simply takes the first child of the right row, whatever it says. This makes tests fragile and easy to get subtly wrong. The wanted outcome is that every test finds title bar buttons and repeats clicks the same way, with one definition of each.

Right now SettingsDetailTest has a private saveButton that walks the children of R.id.buttons_ll, matches the one whose title_bar_button_text reads "Save", and returns its title_bar_button_clickable_area. If nothing matches it throws "no Save button". It also has a private tap(View, int) that calls performClick in a loop. HomeScreenTest has an almost identical titleButton that also searches only buttons_ll. HelpTest has a titleButton that searches left_buttons_ll and then buttons_ll. HeatingTest has saveButton, which just takes getChildAt(0) of buttons_ll without checking the label, a save wrapper, and a press loop that does the same as tap. These are four variants of one idea, and the HeatingTest version would quietly click the wrong button if the row order ever changed.

The root cause is that AppTest, the shared base class, offers neither helper, so each test wrote its own. I'm moving one titleButton(Activity, String) and one press(View, int) into AppTest as protected static methods. For titleButton I'm taking HelpTest's version because it is the most general. It checks left_buttons_ll first and then buttons_ll, and it fails with "no title bar button " plus the label. Searching both rows still finds every button the narrower versions found, so HomeScreenTest and SettingsDetailTest lose nothing. I thought about keeping a dedicated saveButton helper, but titleButton(screen, "Save") reads just as clearly and avoids a second name for the same lookup. For the click loop I'm keeping the name press, as HeatingTest uses it, and SettingsDetailTest's tap calls become press.

There are a few edge cases. The shared lookup calls findViewById on both rows for every activity. That assumes each screen that uses it inflates a title bar with both left_buttons_ll and buttons_ll. HelpTest already relied on this for its screens. The HomeScreen, settings detail, and heating screens probably use the same title bar layout, but I should confirm it, because a missing row would cause a NullPointerException instead of the AssertionError. Matching by label instead of by position changes HeatingTest a little. If the Save label ever differs, the test now fails loudly. Before, it would have clicked whatever came first.

Other files need the matching edits. SettingsDetailTest drops its saveButton and tap along with the now-unused ViewGroup and TextView imports. HomeScreenTest drops titleButton and its TextView import. HelpTest drops titleButton and ViewGroup. HeatingTest drops saveButton, save and press plus ViewGroup, and inlines titleButton(x, "Save").performClick() where save(x) was. AppTest gains the ViewGroup and TextView imports.

No production behaviour changes. What the tests should still prove is unchanged. The plus and minus limits still hold: mode temperatures of 30.0°C and 10.0°C, the heating curve values, and 35.0°C for cooling A. The Save button is still not clickable when the server is unavailable. The save-and-reopen round trip still shows the "Saved" toast. All of these must keep passing through the shared helpers.